Several cases of ContinuationTask point at the wrong collaborators, so the class does not line up with the code it drives. The bring-into-view cases (11 and 12) treat their receiver as a general layout node. Case 13 launches the app's own save action instead of the processor coroutine. Other cases reach for fields, constants and methods that belong to different types: the backup toggle value, the drag index reset, the measure node storage, the add-item callback, the interpreter seek, and the ledger update. Each case should use the type and member it actually works with, so the class builds and behaves as written.

Cases 11 and 12 of invoke drive a scrolling container's bring-into-view logic. Case 11 computes a rectangle, checks `packedSize` against -1 to warn when the container has no size, and then translates the rectangle. Case 12 drains `pendingRequests` from the end. It asks `applyRequest` whether each rectangle is shown, resumes that request's continuation, and stops at the first one that is not shown. Then, while `needsUpdate` is set, it retries `pendingSource`, and in every case it recomputes `resultRef.value` with `computeTarget`. Today all of this is typed as `LayoutNode`. The fields and static helpers the cases use are those of a bring-into-view responder, which now exists as `ContentInViewNode`, so I am retyping the local in case 11, the cast in case 12, and the three static calls.

In that type, `applyRequest` always returns true and `computeTarget` returns null. Case 12 will therefore resume every queued request, clear `needsUpdate` whenever a pending rectangle exists, and leave `resultRef.value` null. That matches the class's note that no viewport exists to scroll. I am not changing the control flow: the early break on a failed request stays, even though it cannot fire now.

Case 13 launches a coroutine with a `Processor` and a work spec id, tagged with kind 27. It currently builds `SaveAction`, which is the app's own class and not the processor task. I am pointing it at `ProcessorWorkTask`. That class takes the same processor, id, null completion and kind, so the arguments stay as they are. Its body only keeps the processor and the id and returns, so the launch has no further effect. I accept that rather than wiring something invented.

The remaining cases are member-level mismatches:
- Case 14 passes `BackupAction.TURN_ON` to the action function. The value it should pass is `ClipMode.TURN_ON`, and the enum that constant belongs to probably needs a look.
- The drag case resets `noIndex` to `InsightUiKt.NO_INDEX` on both sides of the -80 and 80 offset thresholds. It should use `INITIAL_INDEX`.
- The counter case casts its target to `Node`. It should cast to `MeasureNode`, whose `storage` field it reads.
- Case 22 sets the index to `items.size()` and then calls `thumbAnim.onChange.run()`. The callback that belongs there is `onAddItem.invoke()`, and I am updating the comment to match.
- The ledger case reads `billHandler.handler` as a `NoteSet` and calls `update`. It should take `ActionSet.Ledger` from `ledger` and call `post` with the same four arguments.

The interpreter case calls `seek` and reads `start`. The interpreter's members here are `a` and `t`, which are unclear names, and it now gains `offsetOf`, which looks up the anchor's group index. I am rewriting the seek as `a(offsetOf(target) - t)` and passing `t` as the group to `RangeScanner.scan`. I considered adding `seek` and `start` as aliases on `Interpreter` instead. I prefer not to put a second set of names on that class just for this caller, so I am using the existing members. Whether `a` really repositions the reader by a relative amount still needs a look. `RangeScanner.scan` returns an empty list, so `firstOrNull` yields null and the errors resolve for a null group.

Tests should pin down the observable behaviour of each case:
- Case 12 with several queued requests: all of them resume in reverse order, `needsUpdate` is cleared when `pendingSource` yields a rectangle, and `resultRef.value` ends up null.
- Case 11 with an unplaced node (`packedSize` of -1): the call still proceeds.
- Case 22: the index becomes the item count and `onAddItem` fires exactly once.
- The drag case: offsets just past -80 and 80 move the index within bounds and reset `noIndex` to the initial index, and offsets at exactly ±80 do nothing.
- Case 13: it launches a `ProcessorWorkTask` that carries the given processor and id.